The barrel-deposit top-up screen still imports and calls the old toast and preferences helpers. Those helpers are being retired across the app, so this screen needs to use the current toast and user-session utilities. It should still pass the order and wallet amounts to the pay screen and still show its empty-input message.

When the charge button is pressed, YatongInvestActivity checks whether the amount text is empty. If it is empty, it shows "请输入充值金额" through ToastUtils.INSTANCE. Otherwise it stores tvAllMoney and dtNum into SPUtils as the order money and wallet money, then starts YajinOrderPayActivity. That screen's onCreate reads those values back. The pay screen and the other deposit screens now read order and wallet money from UserSession and toast through ToastHelper. If this screen kept writing through SPUtils, the two sides could fall out of step, and the old imports block removing those classes.

The fix is a straight swap: import com.torvivo.home.common.util.UserSession and com.torvivo.home.util.ToastHelper, and call UserSession.setOrderMoney and setWalletMoney with the same arguments. Unlike the refund and pay screens, this one sets no pay flag, so nothing needs to move to AppConfig here. A test should enter an amount, open the pay screen, and check that it reads the same orderMoney and walletMoney. It should also check that an empty field shows the toast and does not navigate.